On the family SVIP member page, the exchangeable-credits and total-credits labels should show each value rounded to one decimal place, with no trailing zeros. That way whole amounts read cleanly and match how the points list formats the same kind of numbers.

Today the two labels, kdhjfLabel and tzjfLabel, pass InfoBean.getExchangeable_credits() and InfoBean.getCredits() through DecimalFormatter.round and then DecimalFormatter.format. Those names don't say what precision or output shape the user gets. The DecimalFormatter helpers are also being consolidated: the integral list adapter is moving from stripTrailingZeros2 to a single stripTrailingZeros. So I want these labels to state their intent directly. They should round to one decimal, then strip trailing zeros using the same helper the list uses.

I'm keeping the two steps separate instead of writing one combined helper. Rounding and trimming are reused on their own elsewhere. The order matters: rounding first means a value like 12.04 ends up as "12" rather than "12.0". Any remaining callers of format and round still need a look before those helpers change or go away. A test should cover three cases: a whole number shows no decimal point, a value with several decimals shows exactly one, and zero shows as "0".